The salary tax calculator crashes on some inputs. If the pre-tax salary, year-end bonus or current-month salary field holds only "." or "-", tapping the start button throws instead of showing the usual "cannot be 0" message. A contribution rate holding only "." also crashes the result page. And when Android kills the app and later recreates the result page, the page crashes because the data from the input page is gone. Incomplete numbers should be treated as zero or as no rate. A recreated result page with no input should simply close.

The start-button handlers read each amount with `text.toString().toDouble()` after checking that the field is not empty. Text such as "." or "-" passes the empty check but is not a number, so `toDouble()` throws `NumberFormatException`. The result page does the same with every rate in `taxBean`: personal and unit pension, treatment, unemployment, injury, fertility and provident fund. It guards only against null or empty, then calls `toDouble()`. It also reads the static `taxBean` with `!!`. That field is probably filled by the input page just before it starts the activity. After process death the activity is recreated with `taxBean` still null, so `initD` crashes right away.

For the three amount checks, I'll parse with `toBigDecimalOrNull()` and fall back to 0.0. Unparsable text then reaches the existing `<= 0` branch and shows "税前工资不能为0！", "年终奖不能为0！" or "当月工资不能为0！" like a typed zero does. I'm choosing BigDecimal parsing over `toDoubleOrNull` because the result page builds `BigDecimal(taxBean!!.preTaxIncome)`. `toDoubleOrNull` probably accepts strings like "NaN" that BigDecimal rejects, so checking with the same parser keeps a value that passes validation from failing later. For the rates, `toDoubleOrNull() ?: 0.0` fits the current meaning: an empty rate already counts as 0.0, and junk should count the same way. At the top of `initD`, a null `taxBean` returns `finish()` before any math runs. That beats inventing defaults, because there is no salary to show.

Edge cases to watch. "0.0" must still count as zero, and it does: it parses to 0 and meets `<= 0`. The bonus field with "-" has to show the bonus message, not crash. A rate of "." drops only that one contribution, and the others still apply. The `preTaxIncome` line in the result activity keeps its direct parse. That is fine only if every way into the activity goes through the validated button, which I should confirm.

The tests should cover four things. First, toasts for "." in the salary and current-month fields and "-" in the bonus field, with no activity started. Second, a personal pension rate of "." at a salary of 10000 giving a total personal social security of 220.00, meaning the 8 % pension has dropped out. Third, setting `taxBean` to null and building the result activity leaves it finishing. Because `taxBean` is static, each later `result(...)` call has to set it again, which the helper already does. While I'm here, I'll also pin the monthly tax table: with 2200 in deductions, a 20000 salary gives a taxable 12800 at 20 % minus 1410, so the tax should be 1150.00.